Several query builders in MSPRoleUtils create joins by passing the bare number 2 as the join type: the site and department lookups, and the user query that chains AaaUser through SDUser, UserDepartment, DepartmentDefinition and AccountSiteMapping. A reader has to know the Join class's numbering to tell that these are inner joins, and a typo or a change to the numbering would pass unnoticed. Please make the join type explicit and readable at every one of these call sites, with the queries still returning exactly the same rows as now.

Right now every Join built in these methods takes the literal 2 as its last argument. In the SITE branch, SiteDefinition joins to SDOrganization (SITEID to ORG_ID) and to AccountSiteMapping on SITEID. The DEPARTMENT branch joins DepartmentDefinition to AccountSiteMapping on SITEID. The user query chains AaaUser to SDUser and UserDepartment, then to DepartmentDefinition and AccountSiteMapping. All of these are meant to be inner joins: rows without a matching mapping should drop out. Nothing in the code says that, though. The meaning of 2 lives only in the Join class.

The problem is readability and fragility, not wrong behaviour. A maintainer scanning this code can't tell inner from outer join without looking up the constant table. If someone copies one of these lines and types 1 or 3, it compiles silently. The Join class exposes a named constant, INNER_JOIN, so the fix is to pass Join.INNER_JOIN at each of these seven call sites. Before I rely on that, I still need to confirm that Join.INNER_JOIN really has the value 2 in the version of the query library this project builds against. If it doesn't, the literal was either a latent bug or meant something else, and swapping it would change results. I expect it matches, since these joins read naturally as inner joins.

I could introduce a local constant in MSPRoleUtils or RoleUtils instead. That would duplicate what the library already defines and could drift from it. Using the library's own name keeps one source of truth. I'm also not switching any of these to left joins. These methods filter by account through AccountSiteMapping, and an outer join would let unmapped sites, departments or users through, which is a behavioural change outside this task.

Edge cases are few. The constant must be accessible (public static) on the same Join class already imported here, or this won't compile. The rest of this file, and probably the rest of the project, may use the same magic number elsewhere. This task covers these methods, but a search for other `, 2)` Join constructions is worth doing so the style doesn't end up half converted. No select columns, criteria or subqueries change.

For testing, the point to pin down is equivalence. For a fixture with sites, departments and users where some lack an AccountSiteMapping row, each query should return exactly the rows it did before. Unmapped entities should stay excluded, which is what confirms the join is still inner. If the existing tests already cover these lookups, they should pass unchanged. If not, one check on the generated SQL's join type for each branch would catch a wrong constant.